The supplier details flow produces the old app.data.dto.SupplierDetails shape, with count, rating and three detail blocks. The supplier page now expects app.supplier.SupplierDetails, which has the id, the business name and the follower count ready for display. The flow should emit what the page reads.

Right now MapDetailsFlow gets the DTO from repository.coreRepository.getSupplierDetails(id). It builds an app.data.dto.SupplierDetails by copying id, count, rating and name one to one, and it converts primaryDetails, secondaryDetails and tertiaryDetails with toDetailsModel. The supplier page, probably through FollowErrorContinuation, reads app.supplier.SupplierDetails. That type only needs the id, the business name and the follower count shown as a number plus a suffix. So I switch the import and build that type from detailsDto.id, detailsDto.businessName and detailsDto.totalFollowers.toDetailsModel().

I pass the arguments by position rather than by name. So the order has to match the constructor of app.supplier.SupplierDetails, and I still need to check that. I also need to check that the DTO really has businessName and totalFollowers, and that toDetailsModel takes the follower type. Any other readers of the old type are worth a search. A test should give a DTO with a known id, name and follower count, collect the flow, and check that it emits one item with those values and the converted count.